The sort tab screen, with its "最热" and "最新" tabs, misbehaves. If the fragment is attached a second time, the two titles are appended again, so the tab strip shows duplicated tabs. Because these tabs are built locally and no request ever finishes, the loading view is never dismissed and stays over the content. The lifecycle hooks and framework calls also use unclear one-letter names, which makes the class hard to follow. The screen should show exactly the two tabs, in that order, with loading cleared.

Right now the attach override reads "id" and "tagflag" from the arguments and appends "最热" and "最新" to titles without clearing it. A second attach therefore leaves four entries, and initViewPager builds twice as many CategoryVideoFragments. The activity-created override sizes the tab strip to 35 dp high with a 30 dp left margin and builds the pager, but nothing in this class ever hides the loading view. BaseTabFragment only hides it when the network is down at start, or probably once a category response arrives, and this fragment makes no request. The overrides and calls are named a, d, g, i and l, which is unclear, so I am moving them to onAttach, onActivityCreated, getArguments, getActivity, setArguments and getChildFragmentManager, matching the base classes.

My fix is to clear titles before adding the two entries, rather than guarding with a "first attach" flag. Clearing keeps the order deterministic and stays correct even if the arguments change between attaches. After initViewPager I call hideLoading directly. I am not giving this fragment a request path that merely ends loading, because nothing needs fetching.

BaseTabFragment is changing as well. The retry click handler moves there and calls a loadTabs hook that does nothing by default, which fits tabs built locally, so I leave it alone here. One edge case: when offline, the base class hides the pager and shows the error, and this class still builds the pager and calls hideLoading. That should be harmless, but I will check it against showError. A test should attach twice and assert titles equals exactly ["最热", "最新"]. It should also check that each child fragment gets sortType i+1 with bannerHead false, and that the loading layout is gone after onActivityCreated.